In the recording list adapter's onBindViewHolder, the comment explaining the KB size formatting ("Bytes as KB: 2048 gives "2.0KB".") sits above the duration line. Readers take it as describing the duration. It should sit with the size formatting it explains. Behaviour must not change.

In onBindViewHolder the comment about showing bytes as KB sits directly above the line that sets tvDuration from TimeUtil.getDurationTime(luyin.duration). The line it actually describes is the next one, which formats luyin.size / 1024f with "%.1fKB" into tvSize. So anyone scanning the binding reads a byte/KB note against a time value. I could reword the comment to mention both fields, but that adds noise. The comment is accurate for the size line, since 2048 / 1024 is 2.0 and formats as "2.0KB". The simplest fix is to move it so it sits right above the tvSize call.

This is a comment-only move. The tvName, tvDuration, tvSize and tvDate bindings and the click listener stay exactly as they are, so there is nothing new for a test to pin down. Related comment cleanups elsewhere, such as SelectAdapter's colour note and the widget's UNIT_TIAN label, are independent. They don't need anything from this file.